The expandable card in the FAQ question list takes question- and answer-specific parameter names and a generic click callback. That naming ties the card to FAQ content. We want it usable for other expandable content, so callers should pass neutral title, description, expanded-state and click arguments.

Right now QuestionList renders each FAQ entry through ExpandableCard, passing question, answer, isExpanded and click. The click lambda toggles lastExpandedPosition between the item's index and -1, so only one card is open at a time. The names describe FAQ semantics, which makes the card awkward to reuse wherever a title with collapsible body text appears. I am renaming the card's parameters to title, description, expanded and onExpandedCardClicked. That is cleaner than wrapping the card in a FAQ-specific adapter or adding overloads, which would leave two vocabularies for the same component.

The call here only switches argument names. The locale-based getContent calls, openDialer and openUrl, and the toggle logic stay exactly as they are. ExpandableCard's own signature has to change in its defining file, and I still need to look for other call sites and previews that use the old names. A UI test should check that tapping a card expands it and collapses any previously expanded one, and that tapping it again collapses it.